When an event repeats monthly and the user has asked for no running number in its titles, each later occurrence still gets a number, because the count starts counting up from "no number". The occurrences and their reminders should stay unnumbered, while each occurrence still moves to the next Hebrew month and the year rolls over correctly.

ConvertSystem uses startNum both as the running number for titles and as the marker -1 for "no number". Both repeat loops bump it after every occurrence, with iter++;startNum++ in one loop and a bare startNum++ in the other. So a -1 becomes 0, then 1, and the second and later occurrences carry a number nobody asked for. The new batch path also sets Start_from_num to -1 and relies on that meaning. The smallest fix is to skip the increment in both loops when startNum is -1. Adding a separate flag would mean more state to thread through putEventValue and the intents.

In AddingEventTest I want a monthly event saved from the main screen with three occurrences. The test should check that the stored items step from month 6 of YEAR to months 7 and 8 of YEAR+1, so the Hebrew year turns over at month 7. It should also check that every scheduled alarm's intent carries Start_from_num -1, not a counted-up value.